When several XML-RPC calls run at once over the same session, the shared cookie collection is read and written from different threads without coordination. Cookies can get lost or a request can fail partway through. Concurrent calls on one session should handle cookies consistently.

In XmlRpcSession, onHttpRequest checks whether cookies is non-empty and then serialises it with CookieUtil.toHeader into the Cookie header. onHttpResponse passes the same collection to CookieUtil.readCookies, except for get_config. If one request's response is being merged while another request builds its header, the size check and the iteration can each see a half-updated collection. Depending on the collection type, that can probably throw a ConcurrentModificationException or drop entries. I'll make both paths hold the monitor of cookies itself. That keeps the size check and the header build together as one atomic step, and it makes the whole readCookies merge one step too. A synchronized wrapper collection wouldn't cover the iteration inside toHeader, so it isn't enough.

Anything else that touches cookies, such as logout or clearing, still needs a look to check it takes the same lock. The anonymous-method and get_config exclusions stay as they are. The companion KeyLock fix deals with a missed-wakeup race between the lock lookup and wait(). Its test forces a release in that window and checks that the waiter exits.